The waveform analyzer declares its extraction, info and release methods as JNI natives, and no loaded native library implements them. Calling any of them fails at runtime, so no waveform can be drawn for audio. The analyzer should get frame count, sample rate, channels, file size and frame gains from the waveform library the app already uses.

Today FFmpegAudioAnalizer declares nativeExtractWaveform, nativeGetNumFrames, nativeGetSampleRate, nativeGetChannels, nativeGetSamplesPerFrame, nativeGetFileSize, nativeGetFrameGains and nativeRelease as native. Nothing binds them, so the first call throws. I will keep the method names and signatures so callers inside the class do not change. Each body will delegate to WveLibrary: extractWaveform for the handle, frameGains for the gains, release to free the handle. The info(handle) array supplies the rest, with frames at index 0, sample rate at 1, channels at 2 and file size at 3. The library has no per-handle value for samples per frame, so that getter returns the constant WveLibrary.SAMPLES_PER_FRAME.

I would rather not rewrite the callers to use WveLibrary directly, because thin wrappers are a smaller change. The ProgressListener passes through unchanged, and the CallbackDispatcher now implements FFmpegAudioAnalizer.ProgressListener, so that path needs to keep working. Four getters call info again; that repeated call and how release handles a bad handle both still need a look. A test should extract a known file and check that frame count, sample rate, channels and the gains length agree.